Call sites that used the old railway `Result` now import `Outcome` as `Result`, but they still use that type's call style. They call `ifSuccess` and `ifFailure` and pass the success flag under a different argument name. `Outcome` should accept this style so the migrated code compiles and behaves as before.

Right now `Outcome` takes `isSuccess` as a constructor property and offers `onSuccess` and, further down, `onFailure`. Probably the code moved over from the railway `Result` expects `ifSuccess`/`ifFailure` and a constructor argument named `success`. My fix is to make the constructor parameter a plain `success` and keep a public `val isSuccess` initialised from it. That way every read of `isSuccess` stays the same and only the argument name changes. I add `ifSuccess` and `ifFailure` as one-line delegates to `onSuccess` and `onFailure`. I don't rename the originals, because existing callers use `onSuccess`/`onFailure` and would break.

Any caller that passes `isSuccess =` as a named argument has to switch to `success =`. I still need to search for those. A test should check three things. `ifSuccess` runs its action with the value only when `isSuccess` is true. `ifFailure` runs its action only when it is false. A `flatMapError` chain keeps a success value and passes failures to the next transform.